Messaging and interaction calls such as sending messages, flirts, photo likes and comments, and reading message history, detail and summary all go through the member API. Interaction endpoints should be reached through a dedicated interaction API so the client's structure matches the service's. Separately, the JSON variable holding the recipient has a misleading name and should be clarified.

Today SendMessageRequestHandler builds its params with Subject, an optional DraftMessageId and a nested Recipient object. That object gets EncodedMemberId, and SiteId only when it is nonzero. The handler then calls MatchClient.getInstance().getMemberApi().sendMessage(params), and only for CommunicationType.Message; any other type returns a null call. The messaging endpoints are grouped under the member API, which probably no longer fits how the interaction endpoints are meant to be organized. The local JsonObject is also called recipe, which is unclear for something that holds the recipient.

I'm switching the call to getInteractionApi().sendMessage(params) and renaming recipe to recipient. The payload, the SiteId rule and the null return stay exactly as they are. The same switch goes into the flirt, photo like, photo comment, I'm-interested, message detail, message history, summary, delete and get-interactions handlers, with matching recipient renames where they apply. MatchClient needs to expose getInteractionApi with these methods. That still needs a check, along with any other callers of the old member API methods. A test should confirm the interaction API is called with identical JSON and that non-Message types still return null.